The scenario screens' view bindings expose fields named after raw layout ids, such as `llNoDevice`, `add`, `rvMyDevice` and `btScenarioLog`. These names say little about what each view is for. The recommend-scenario fragment also refers to manual-layout fields that the manual binding does not declare, including `refreshLayout` and `emptyView`, so it does not line up with the binding. I want the binding fields named by their role, with the same names used wherever two layouts share a view. Every caller should use those names so the scenario screens build and behave as before.

Right now the manual-scene binding looks up `R.id.add`, `R.id.empty_view_action_button` and `R.id.ll_no_device` and stores them in public fields named `add`, `emptyViewActionButton` and `llNoDevice`. It then does the same for `sceneList` and `scrollContainer`. The lookup stops at the first missing view and reports that id through `getResourceName`. The recommend fragment reuses this layout but calls `refreshLayout`, `emptyView`, `manualActionView` and `manualExtraView`. None of those fields exist on the binding, so the fragment and the binding disagree about what the views are called.

I'm renaming only the Java side and leaving the layout ids alone. The `R.id.*` values passed to `findViewById` stay the same. So the lookup order, the missing-id break, the full resource name in the error, and the `RelativeLayout` cast all behave as today. Renaming the XML ids instead would ripple into other layouts and code that reference them. That is more churn than this needs. The manual-scene fields become `addIcon`, `actionButton` and `noDeviceLayout`. `empty_view_action_button` and `ll_no_device` also appear in the new-room layout, so that binding gets the same `actionButton` and `noDeviceLayout` names. It also gets `deviceList` for `rv_my_device`, which matches the style of `sceneList`. I'm applying the same cleanup to the scenario container binding and the tab binding: `panelButton`, `panelView`, `viewPager`, `tabLayout` and `tabTitle`. Constructor parameters and locals follow the field names so each factory stays consistent.

In the recommend fragment, the refresh calls move to `scrollContainer`, which is the pull-to-refresh view. The empty-state toggle moves to `noDeviceLayout`. The two views hidden in `initViews` become `addIcon` and `actionButton`, since this tab should offer neither adding nor the empty-state action. These fields are public, so any other fragment or adapter that reads the old names breaks at compile time. That includes `llNoDevice`, `rvMyDevice`, `btScenarioLog`, `pager`, `tab` and `tabName`. I still need to search the project for those uses and update each one. A full build will catch any I miss.

A test should inflate each layout, bind it, and check that every renamed field is non-null and has the expected view class. It should also check that removing a view still makes the bind fail with that view's resource name. For the recommend tab, the test should confirm that the add icon and action button are hidden. It should also confirm that the no-device layout is shown for an empty or null scene list and hidden for a non-empty one.